The send-product list adapter still imports AppUtils from the old `common` package and calls `getPreferenceValue`. Other screens already reach one shared `utils.AppUtils` with `getPreference`. The adapter needs to use that shared helper so the project builds against a single utility class.

Today SendProductAdapter imports `common.AppUtils` and, on every bind, reads the currency symbol through `getPreferenceValue(context, "CURRENCY_SYMBOL", 2)`. It then prefixes that symbol, joined with one space, to the result of `AppUtils.formatPrice`. Other classes are moving onto `utils.AppUtils` and its `getPreference` method. HistoryCollectionFragment is switching from `util.AppUtils`, and OrderAdapterNew is switching from `AppHelper.PrefsHelper`. So this adapter is left pointing at a package and method name the rest of the code no longer uses. I could keep a forwarding shim under the old name. I'd rather point the import at `utils` and rename the call, so there is only one helper to maintain.

The type argument 2 and the cast to String stay the same. The symbol is still read on every bind, and `formatPrice` is now called on `utils.AppUtils` rather than `common.AppUtils`. I still need to confirm that `utils.AppUtils` provides `formatPrice` with the same output. A test should check that a stored CURRENCY_SYMBOL shows up in the price text, separated by one space from the formatted price.